The user model has no way to bulk-change customers' login accounts by external customer ID and get a per-record result back. It also cannot look up a user's leader: the division head for external departments, or the administrative head for group departments. Callers need both through the model layer.

Right now UmcUserInfoModeImpl is a thin delegate to umcUserInfoRepository. It ends with qryUsersAddPageList and has nothing for bulk account updates or leader lookup. The repository is where the real work goes. There, dealRegAccountUpdate matches customers by extCustId, marks each entry NO_ACCOUNT when no customer matches, and otherwise calls dealAccount and marks it SUCCESS. qryLeaderUserInfo asks the mapper first. If that finds nothing, it walks the user's orgTreePath from the deepest org upward. So the model methods should only delegate, the same way the existing ones do. I will not put logic here.

Besides this file, IUmcUserInfoModel and UmcUserInfoRepository each need the two signatures, and the import of UmcDealRegAccountBO goes in all three. Tests for the model only need to check that it passes the list and the query object through unchanged and returns whatever the repository returns. The repository's behaviour needs its own tests: an empty match, a partial match, and a leader found through the org tree.